Test comments in the about and feedback tests still carry short reference codes such as J20, J5, J18 and M-10. Nobody reading the source can look these up, so they only add noise. Strip them so the comments read on their own and keep their meaning.

The class Javadoc on AboutFeedbackTest names the screens it covers (about us, the agreement and privacy screens, feedback) and tags each with a parenthesised code. The inline comment on the service_phone assertion explains that "servicePhone" is stored nowhere, and it ends with a similar code. These codes point at some outside tracking scheme that the code does not define, so a reader gains nothing from them. The plain wording already says what matters.

I will drop only the parenthesised codes and leave the rest of each comment as it is. The assertions, including the one that expects an empty service phone, do not change, so the tests behave exactly as before and need no new checks. Other test files probably carry the same kind of tags, and I will go through them in the same way.